ResetPasswordFragment is hard to read. The flag that gates result handling is called "requesting", but it actually turns true once the one-second wait is over, so the name says the opposite of what it means. The callback parameters are placeholders like `i`, `s`, `s1` and `o1`, and the account-deleted result code appears as a bare 300041. I'd like clear, meaningful names here that match the other login-flow fragments and the shared view interface, so the one-second/result logic can be followed without decoding it. Behaviour must stay exactly the same.

The fragment's gate works like this. On submit, `isRequesting` and `resultCode` are reset, and a delayed message 0 is scheduled. When message 0 arrives, the handler sets the flag to true. Message 1 carries the result code. The handler returns early while the flag is false or while the code is still 0. The error-side path removes both messages and forces the flag to true, so a later result is still shown. The flag therefore means "the one-second delay has elapsed", which is what the Chinese comment above it says. "Requesting" reads as the inverse, so `if (!isRequesting) return` looks like a bug when it isn't. I'll rename it to `isDelayPassed`. SendCodeFragment's `sending` and LoginFragment's `isOpenSuccess` play the same role, so they get the same name for consistency.

Next are the callback signatures. `onSuccueesData(i, s, o1, s1)` and `failData(i, s, s1)` hide what each argument is. The `IView` default method already declares `code, msg, data, type`. Matching those names in the Kotlin override removes the parameter-name mismatch with the supertype and makes named arguments behave predictably. `failData` probably declares `code, msg, type` on its side, but I still need to check that. The message-0 and message-1 logic keeps reading `code`, and `message.obj = code` stays an Int, which is what the handler casts.

The TextWatcher callbacks get the Android names. I have to be careful here because the two methods differ: `beforeTextChanged(s, start, count, after)` versus `onTextChanged(s, start, before, count)`. Copying one signature onto the other would leave misleading names. Only `s` is actually used, in the null/empty check that hides the clear icon, so behaviour is unaffected.

The literal 300041 becomes a named code from `CodeType`. IView, AutoActivity and PointsMallActivity (for 429) move the same way, so the meaning of "account deleted" lives in one place. The condition must stay an exact equality. The early return also has to stay, because the base `onSuccueesData` already dismisses the dialog and shows the message for that code. Forwarding it to the handler would run the normal result path a second time. I could have used a local constant in this fragment instead, but that would just scatter the value again. The existing Chinese comment still mentions 300041, which is fine as documentation.

Nothing here should change runtime behaviour, so a test should pin the existing contract. A success delivered before message 0 must not be acted on until the delay passes. A failure must show the server message and dismiss at once. The account-deleted code must never reach the handler. A fresh submit must reset both the flag and the code, so a stale result can't complete it. It's also worth asserting that the `CodeType` entry's code equals the old literal, so the rename can't silently change which responses are intercepted.